The generated binding class for fragment_new_home_container calls `ViewDataBinding` helpers named `r0` and `n`, and its comment says the default component comes from `m_2.i()`. Those names are unclear and probably don't match the data binding library this project builds against. The class should inflate and bind through the library's standard public entry points, keep the same behaviour, and have comments that name the real default-component source, so it compiles and reads correctly.

Right now the inflate overloads of FragmentNewHomeContainerBinding that take a component end in `ViewDataBinding.r0(inflater, R.layout.fragment_new_home_container, root, attachToRoot, component)`, with the no-root form passing null and false. The two-argument bind ends in `ViewDataBinding.n(component, view, layoutId)` and returns that result directly. The convenience inflate already calls `DataBindingUtil.getDefaultComponent()`, but its comment still credits `m_2.i()`. Where `r0`, `n` and `m_2` come from is unclear. The fix is to switch to the names the library documents, `inflateInternal` and `bind`, keep the arguments exactly as they are, and correct the comment.

The two calls differ in their return types. `inflateInternal` is probably generic in its return type, so these two inflate overloads can return it without a cast. `ViewDataBinding.bind` probably returns the base `ViewDataBinding`, so the bind overload needs an explicit cast to FragmentNewHomeContainerBinding. That means the warning about passing the true root of fragment_new_home_container now matters more: binding a view from another layout would fail at the cast instead of quietly yielding another type. I'm not adding casts to the inflate overloads just to match LocalCaseListBinding, which does cast.

The same rename applies to the sibling bindings: FragmentNewHomeBinding, DialogFreeAdvisoryDescBinding, LocalCaseListBinding, MyCaseSourceBinding, and probably others. A test should check three things. Inflate with a parent and attachToRoot false returns a binding whose root is unattached but carries layout params. The one-argument inflate uses the default component. Bind on an inflated root returns this binding type.